Restart lambdas call the changed-flags helper through several different classes and names: ComposerHelper in package H, ComposerHelper in package runtime, and a method sometimes called a0. Route every restart path, including the divider content restart, through one consistently named runtime helper, so the code reads uniformly and stays easy to maintain.

ScreenContent's invoke checks that the captured view model is non-null. It then ORs bit 0 into the captured changed value and passes the result through ComposerHelper.updateChangedFlags from package H. The resulting flags go to AdsSupport.AdUnitRow together with the context, the three captured strings, the flag and the view model. Some sibling restart lambdas do the same job through a ComposerHelper in package runtime, while others use the one in package H, and one calls that H helper as a0. Having one operation under several names is the real problem.

I'll point this file at the runtime helper class with its updateChangedFlags method. I'll drop the H import and leave the argument order and the OR with 1 unchanged. The other restart lambdas need the same switch. Whichever helper class or classes lose their last callers should then probably be removed after checking for remaining uses. A test should confirm that AdUnitRow still gets the three strings in captured order. It should also confirm the forced bit, for example that changed 6 enters the update as 7.